The user type is passed around as bare numbers: 1 means a store user and 2 means a winder (delivery) user. The drawer navigation in MainActivity and the intro slide selection in IntroActivity compare against these literals directly. This makes the branches hard to read and easy to get wrong. The wanted outcome is that each of these checks names the user role it means, with no change in behaviour.

Right now MainActivity's onNavigationDrawerItemSelected picks fragments by testing type_user == 1. Case 1 shows Fragment_dathangnhanh. Case 5 shows Fragment_windbook. Case 6 calls logout(). onItemClick reads SharedPreferencesUtility.getCabType and passes 1 or 2 as type_user, and a comment explains the mapping. IntroActivity reads getIntExtra(MODE, 1) and compares it with 2 to choose the winder slides. The meaning of 1 and 2 lives only in that comment and in readers' heads.

I'll name the two roles in the NVS utility class as STORE_USER and WINDER_USER, with values 1 and 2. Then I'll replace each literal with the matching name. I'll also add the NVS import in IntroActivity. A local enum would also work, but cab type comes from shared preferences as an int and MODE is an int intent extra, so int constants keep every call site's types unchanged. The constants must keep exactly 1 and 2, or stored preferences and existing intents would map to the wrong role. The intro default stays at the store value.

Other places that put MODE or compare cab type probably still use literals and need a look. A test should confirm that cab type 1 still opens Fragment_dathangnhanh at position 1 and logs out at position 6. Any other cab type should open Fragment_windbook at position 6, and MODE 2 should still show the winder slides.